The deposit currency search presenter still uses the old presenter helpers and an old currency repository call. Other deposit presenters now use the current base-presenter and repository APIs. Bring this presenter in line so it builds against them, with no change to what users see.

Right now `init` calls `view { it.showLoading() }`, runs its work in `BackgroundActionWithResultUI`, and at the end uses another `view` block to hide loading and show the sorted list. The currency list comes from `loadCurrenciesV2Default(excludeCrypto = false)`. Related presenters such as the bank options and Multibanco ones already use `launchWithDefaultErrorHandling`. So this one should move to the current helpers: `withView` for view access and `launchWithDefaultErrorHandling` for the background block. I'm swapping names only and keeping the overall structure.

The repository call becomes `loadCurrenciesV2(shouldLoadCryptoCurrencies = true)`. The flag flips polarity, from "exclude" to "should load", so `true` here matches the old `excludeCrypto = false` and crypto entries stay in the list. The base currencies still filter crypto out, and the sort that puts empty balances last doesn't change. Loading is still hidden in the same block that delivers the items. One thing to check: on error, loading is probably no longer hidden here. A test should confirm that crypto currencies appear, that empty-balance items go last, and that loading is hidden before `showItems`.